Reordering actions by dragging them in the action list is out of step with the rest of the app. The shared action list and the action-to-component map are now referred to under different names and types elsewhere, including in the actions adapter. As a result, the drag handling no longer matches the state it edits. Dragging should work again from start to finish. The row moves on screen, the list scrolls to follow it, components are remapped to the new order, labels are renumbered, and only the dropped item stays selected.

Today the drag callback's `onRowMoved` stores the target position in `adapter.maxValue`. It then calls `notifyItemMoved` through `adapter.observable` and posts a `DelayedScrollRunnable` on the scroll view. When the drag ends, it does three things. It rebuilds a map from the new item order by casting `AppState.actionComponentMap` lookups to `ActionEntry`. It renumbers labels by walking `AppState.actionItems`. Finally, it marks only the entry at `maxValue` as selected. The adapter already reads and replaces `AppState.actionList`, which is assigned as an `ArrayList`, and its comments now refer to that name. So this callback still points at `actionItems` and is reading from a list the adapter no longer uses.

I plan to switch every reference in the callback to `AppState.actionList`: the label iterator, the selection loop's size check and `get`. I will cast map values to `BaseComponent`, which is the type the adapter holds in `selectedComponent`. The map being built is probably typed for that as well; I still need to check its declaration. I will also call `adapter.notifyItemMoved` directly instead of going through `observable`. That assumes the adapter base provides this method, which I need to confirm.

The logic itself stays as it is. The scroll is still posted so it runs after the move is dispatched. The selection loop keeps its bound of `i4 <= size - 1` and its comparison against `maxValue`. The remap is still guarded by the items list being non-null and non-empty.

A test should drag an item from one position to another and then check several things. The adapter should report the move, and the component map should be remapped as the `[1, 2, 0]` comment describes. Labels should read "Action 1" through n in the new order, and exactly one item, the one at the drop position, should have `Selected` set.